The list adapters fetch their LayoutInflater by passing the bare string "layout_inflater" to getSystemService. This is an easy-to-mistype magic value and is hard to search for. The inflater lookups should use the framework's named constant throughout the app, with rendering behaviour unchanged.

In LensListAdapter, both the child view and the group view get their inflater from activity.getSystemService("layout_inflater"), then inflate list_item_styled or group_vote_view when there is no recycled view to reuse. The string currently matches Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The literal is still fragile, because a typo would give back null and fail only when the view is inflated. Switching to the constant means importing android.content.Context, which this file doesn't import yet.

The same pattern shows up in EventListAdapter and NewsFeedAdapter, and probably in other adapters too. I'll grep the project for "layout_inflater" so every call site changes together. Another option is LayoutInflater.from(context), but that is a bigger change in style. Keeping the getSystemService call and its cast is the smallest edit with no risk. Behaviour stays identical, so the only thing to confirm is that the views still inflate.